The WiFi-enable waiter hands its result to a callback of an unclear type, `n6.g_2<Boolean>`, and listens through a broad WiFi state listener. Callers should be able to pass a standard RxJava `Consumer<Boolean>`, and the waiter should only react to WiFi becoming enabled.

Right now WifiEnableWaiter implements AppWifiManager.WifiStateListener. It stores the result callback as an `n6.g_2<Boolean>`, an unclear type that callers have no clean way to build. The class takes the AppWifiManager, pulls the WifiManager from it, and keeps a WifiTimeoutHandler bounded by WIFI_ENABLE_TIMEOUT_MS of 15 seconds. It only cares whether WiFi comes on or the timeout fires, so the callback can be io.reactivex.functions.Consumer<Boolean>, which callers already know. The class comment also asks for clearCallback to be called to avoid a leak, which fits a single small consumer.

I'm switching the interface to a WifiEnabledListener in AppWifiManager, so that interface has to exist there with its methods. The waiter's listener method then needs to follow the new signature, and any register or unregister calls probably need a check. Every constructor call site must now pass a Consumer. Consumer.accept declares a checked Exception, so wherever resultCallback is invoked needs a try/catch. A test should check that the consumer receives true when WiFi is enabled, receives false on timeout, and receives nothing after clearCallback.